The notification service decides its small-icon choice and its large-icon handling by comparing the SDK level against bare integers, 9 and 16. A reader has to remember which Android release each number means. These checks should name the release they refer to, so that intent is readable and behaviour stays exactly as it is.

In NotifyService, the small icon is ic_notify_2 when Build.VERSION.SDK_INT is greater than 9 and ic_launcher otherwise. The large icon is scaled and center-cropped only when SDK_INT is at least 16. Both thresholds are raw numbers, and the only explanation is the comment. I want each comparison to name its version constant. GINGERBREAD is 9 and JELLY_BEAN is 16, so strict "> 9" becomes "> GINGERBREAD" and ">= 16" becomes ">= JELLY_BEAN". The operators stay exactly as they are, so the boundary levels behave as before. Swapping in GINGERBREAD_MR1 or ">=" would quietly move the cutoff by one level.

The same cleanup fits the other SDK checks in the project. The Honeycomb executor branches, the C2DM guards (> ECLAIR_MR1, which is 7) and the image viewer checks are probably worth doing in the same pass. This is a pure readability change, so no new behaviour needs testing. At most, checks at API 9, 10, 15 and 16 would confirm the same icon paths as before.